Deleting a label scan drops the local row even when the server rejects the delete, so the scan quietly stays on the server. A failed server delete should make the job retry instead. A "not found" answer should still count as done, since the scan is already gone there.

The job calls deleteLabel with the server id, or with the processing id if the scan was never matched. It executes the call and ignores the result, then calls labelScan.delete() regardless of the outcome. A 500 or a 401 therefore still wipes the local record. After that, nothing is left to retry from, and the server keeps the scan. I want to keep the Retrofit response from whichever branch runs. If it is not successful and the code is not 404, I throw so the job framework retries. I treat 404 as success because retrying a delete of a scan the server doesn't have would loop forever. I probably want to check how `message` is built before using it in the thrown text.

When neither id is set, no request is made and the response stays null. In that case the local row is still removed, and that is the intended behaviour. A network exception from execute() already propagates, so nothing changes there. Tests should pin down four cases. A 2xx deletes the row. A 404 deletes the row. A 500 throws and leaves the row in place. A scan with no ids deletes the row without a call.